The billing component behind the reading and charging screens goes by different names depending on where it is used, and the chapter list adapter's name does not say it holds the chapter index. The names should be made consistent so the code is easier to follow, with no change in behaviour.

Right now ReadEventObserver shows the dialog through getShowDialogEvent() and then calls vm.billingManager.launchBillingFlow with the product's good id and order id. ProductListObserver, by contrast, asks viewModel.billingHelper.queryProductDetails for the goods ids. The two names probably point at the same kind of object, so a reader cannot tell whether they are one component or two. Separately, the chapter-bought path marks a row through activity.chapterAdapter, a name that does not say the adapter drives the chapter index list. I want one name for the billing component and a clearer name for the adapter. I am not adding an alias or a forwarding getter for the old names, because keeping them would leave the confusion in place.

This is a pure rename, so nothing else should change. The arguments to launchBillingFlow keep their order, with the good id first and the order id second. The setIsBuy(1) and notifyItemChanged(chapterOffset) calls stay inside the same try/catch that logs an out-of-range index. Other places have to change with it: the field declarations on the view models, the adapter field on the activity, and every other reference, which still need a search. A test should pin down three things. The billing flow still starts with the same ids after the dialog event. Product details are still requested for the posted ids. The row at chapterOffset is still marked bought and redrawn.